The settings screens (about, settings list, lock-screen settings, language picker, setting rows) still cast every view lookup result by hand. These casts are redundant noise now that view lookups are generic. The code should read cleanly without them and keep the same behavior.

In AboutActivity.onCreate, the title and version TextViews and the MainTitle title bar are each fetched with findViewById and then explicitly cast. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They are probably what lint flags as redundant, and they clutter the code. The runtime behavior is the same either way, because a mismatched view type still fails with a ClassCastException at the assignment. I am dropping the casts and not touching anything else, so the typeface setup, the version lookup and the back-button listener stay as they are.

This only compiles if the project builds against an SDK where the generic findViewById exists. That needs a check, though the other screens suggest it holds. The same cleanup applies across SettingActivity, LockScreenSettingActivity, SettingItem and LanguageDisplayActivity, including View-scoped lookups like itemView.findViewById. Casts of results from non-generic methods, such as the getChildAt cast and the getTag cast to ViewHolder, must stay. No new test is needed beyond confirming that the build succeeds and the screens inflate as before.